The field that chooses which branch these layer-node lambda classes run is named `$id`, and the constructor parameter is a bare `i`. Both are hard to read and search for. The selector should have a plain, descriptive name, and its javadoc should match, with no change in behavior.

In LayerNodeLambda1, a public final int `$id` is set from a constructor parameter `i`. invoke switches on it to decide which LayerNode property gets the incoming value, and any id outside 0 to 28 falls to the default branch, which sets icon-allow-overlap. The name carries no meaning, and the dollar sign makes it awkward to grep and to reference from javadoc. I'll rename the field to `classId`, name the constructor parameter the same, and update the class javadoc and the switch. Renaming only the parameter would leave the unclear field, so the field has to change too. The switch logic and default branch stay untouched.

LayerNodeLambda3 uses the same pattern: fixed ids 15, 7, 9, 16 and 12 in some constructors and caller-supplied ids in others. It should get the same rename so both classes agree. Because the field is public, any code that reads `$id` directly probably needs a look. A test should check that each id still routes to the same property, including an out-of-range id hitting the default branch.